Campaign item loading needs to move off the main thread, so paging can invoke the loader from a background context. Today the loader writes its error and item-page results in a way that only works on the main thread. Results and errors must still reach the UI correctly.

When a load succeeds for the current `requestId`, `CampaignItemsLoader` clears `viewModel.campaignError` on page 0 and stores the new `itemPage`. On `ApiError` it sets `campaignError`. All of these are direct `.value` assignments, which for LiveData only works on the main thread. The paging source is about to start the loader with `.run(this)`, probably inside a coroutine scope that is not the main dispatcher, so those assignments could throw. I'll switch the three LiveData writes to `postValue`. I'll leave `uiState.value = ...copy(...)` as it is, because `uiState` looks like a StateFlow rather than LiveData. I should confirm that before relying on it.

`SearchItemsLoader` makes the same writes and needs the same change. The catch is that `postValue` delivers later and merges rapid posts, so an observer may only see the last value. It can also see `uiState` change before `itemPage` or `campaignError` does. The `requestId` guard still drops stale results. A test should start the loader off the main thread with a main-thread test executor in place. It should check that no exception is thrown and that `itemPage`, or `campaignError` after an error, ends up holding the expected value.